The login screen rejects valid mobile numbers that start with 151, such as 15112345678. The login button stays disabled and "请输入正确的手机号" appears, so those users cannot log in. Any 15x number should count as a valid phone number, like 13x, 17x and 18x do.

The phone pattern is `^((13[0-9])|(17[0-9])|(15[^1,\D])|(18[0-9]))\d{8}$`. The `15[^1,\D]` branch accepts any digit after 15 except 1, so 151 numbers fail. The comment in `updateLoginButton` even gives 15112345678 as an example that fails. But 151 is a real mobile prefix, so that exclusion is wrong. The same string is written out in `updateLoginButton`, `PhoneTextWatcher` and `GetCodeClickListener`, and also kept in the `PhoneNumberPattern` interface. The watcher's comment warns that these copies must agree, or the button states will disagree. So I change the 15 branch to `15[0-9]` in all four places and fix the `updateLoginButton` comment to use 14712345678 as the failing example. Pointing the callers at the shared constant might be cleaner, but that is a separate refactor.

In the login test, 15112345678 comes out of the invalid list. The test should then show that setting it enables the login button. 14712345678, 19912345678 and the ten-digit 1381234567 must still leave the button disabled.